The payment screen's binding class does not compile. Its nullness annotations are imported from a bare `annotation` package instead of the AndroidX annotation package. It also calls the data binding `TextViewBindingAdapter` through the unclear names `j` and `A`, which do not match that adapter's public methods. Several sibling binding classes in the same package have the same faults. The payment binding should build against the real AndroidX libraries and keep doing what it does now: show the selected or normal circle icon on the Alipay and WeChat rows, and show the payable amount text.

In the dirty-flag block guarded by `(dirtyFlags & 0x7L) != 0`, `FgtPaymentBindingImpl` makes three adapter calls. It passes the computed drawable for `aliPaymentTv` and for `wechatPaymentTv` to `TextViewBindingAdapter.j`, and the payment amount string for `amountPayableTv` to `TextViewBindingAdapter.A`. The file also imports `NonNull` and `Nullable` from `annotation`. Neither the single-letter method names nor that package matches the AndroidX artifacts the project depends on, so the class cannot compile.

The meaning of each call follows from how it is used. `j` receives a drawable that toggles between the selected and normal circle icons, and the class comment says it selects an option icon. That is the right-hand compound drawable, so it maps to `setDrawableRight`. `A` receives a string, which maps to `setText`. The sibling layouts agree: the mine-function row passes its left icon to `i` and its right icon to `j`, and every plain text field goes through `A`. I rename the three calls and point both imports at `androidx.annotation`. The arguments, the dirty-flag masks and the click-command block under `0x6L` stay as they are.

I considered adding a local helper with those short names, but that would only hide the mismatch. Calling the real `setDrawableRight` and `setText` keeps the class consistent with standard data binding output. Edge cases need no new handling. When the payment param is null, the ternary already chooses a drawable, and `setText` accepts null just as the current call would.

The same repair has to reach the other binding implementations. The mine-function, mine-statistics, talk-file, personal-homepage-file and tag-theme-list-file bindings use the same imports and adapter calls. The feedback binding uses other placeholders (`b0_2`, `c0_2`, `v_2`) that map to `NonNull`, `Nullable` and `ObservableArrayList`. More files probably need a look too. A test should inflate the payment layout with an ALI param, then with a WECHAT param, and check that the selected icon lands on the matching row's right drawable. It should also check that the amount text matches `getPaymentAmount()`.